Two bugs show up in the inventory items DAO. Counts per initials lose items when several raw initials differ only by letter case, such as "ab" and "AB". Building a barcode from a lot with no lot number stored crashes. Counts should be combined across case, and a missing lot number should not crash the barcode build.

The counting loop reads each row's initials, upper-cases them, and puts the row's count into the map under that key. The query probably groups on raw initials, so "ab" and "AB" come back as separate rows. Both map to the same upper-cased key, and the second put overwrites the first, which drops items from the total. A null initial maps to "" and can clash the same way. I could push the upper-casing into the SQL grouping, but that would mean a query change whose effect I would still need to check. Adding to any prior value in the map fixes the loop no matter how the query groups.

In the lot-number code, cursor.getString(0) returns null when the column is null, and the padding loop then calls length() on null. Treating null as "" makes the loop pad it to "0000000" and go on with the rest of the build. Tests should cover mixed-case initials adding up under one key and a null lot number producing a zero-padded barcode instead of a crash.